The form tests that set dates and times are unreliable. After a date or time field is tapped, each test takes whatever dialog was shown last, assumes it is the picker, changes it, and then presses a positive button through a general helper that may not act on the picker itself. If the picker has not appeared yet, or another dialog is newer, the test fails for reasons unrelated to the app. These tests should wait for a date or time picker to actually open, set it, confirm it with its own button, and let the form update before checking results.

Today every date or time step in this test class that sets a value follows the same pattern. The test clicks a field such as linear_deadline_date, linear_date, linear_stime or linear_etime. It casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog and calls updateDate or updateTime. Then it calls SignedInHome.press(DialogInterface.BUTTON_POSITIVE). That pattern appears in the deadline flow, in the lesson flow with 2099-2-6 and 08:40, and in the end-before-start check with 09:00 and 09:40.

Two things can go wrong. First, "latest dialog" is only right if the picker has already been shown and nothing else came after it. These forms also raise alert dialogs, for example "請選擇截止時間" just before the deadline picker. So the cast can hit the wrong object, or the test can run ahead of the click's effect. Second, SignedInHome.press is a general helper, so I can't be sure it presses the picker's button rather than some other alert. If it confirms the wrong dialog, the chosen date or time never reaches the form, and the later assertions fail in confusing ways.

The other test classes in this change are moving to AppTest.dialog(SomeDialog.class), which resolves a dialog by type, apparently waiting for it to appear. Where a picker is confirmed, they click picker.getButton(BUTTON_POSITIVE) directly. ClassmgtNewActivityTest has a private pickDate helper that is being rebuilt that way, followed by AppTest.waitUntil(() -> true). I'll do the same here with two small private helpers, pickDate(year, month, day) and pickTime(hour, minute). Each takes the picker by type, sets it, clicks its own positive button, and then calls waitUntil(() -> true). That call probably just gives the looper a turn so the picker's listener can update the form before the next step.

Inlining the same four lines at each call site would also work. Repeated across five spots, though, it would invite the same drift that caused this. Helpers also keep each test reading as "tap field, pick value". I won't change the steps that tap a field and accept the default with SignedInHome.press. No value is set there, and they are not part of this problem.

Two details need care. This class passes months straight to updateDate, which is zero-based: (2099, 2, 10) means March. ClassmgtNewActivityTest's helper subtracts one from the month. I'll keep this file's zero-based convention, so its helper takes the raw value and existing expectations stay the same. The time values also matter. The 09:00 start against an accepted default end is what triggers "結束時間不可小於開始時間", and 09:40 is what clears it. The picker must therefore really receive these values before confirmation. Once no dialog step uses ShadowDialog any more, its import goes away. ShadowAlertDialog and ShadowToast stay, since other assertions still use them.

The existing assertions already cover what matters. They check that the validation messages appear in order, that "請輸入上課連結" follows a corrected end time, and that no updateLsn request goes out before the form is valid. If the helpers ever confirmed the wrong dialog or skipped setting the value, those checks would fail. So the tests should pass unchanged and stop depending on dialog timing.